The update-check logic uses bare numbers for its "no network" result and for the XML parser's event types, with comments explaining what they mean. This makes the code hard to read and easy to break. Please express these with meaningful names. The reported result codes and the parsing behaviour must stay exactly the same.

Right now getUpdateCheckResult falls back to the literal 3 when anything thrown escapes parseCheckResult. parseCheckResult also starts its result at 3, so a connection or parse failure is reported like having no network. A comment is the only thing tying 3 to "no network." The parsing loop in parseCheckResult compares eventType against 1 and 2, with a comment saying these are END_DOCUMENT and START_TAG. Those values can drift from their meaning, and readers have to trust the comments.

I'll swap the 3s for the class's no-network result code, RESULT_CODE_NO_NETWORK. I'll use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG in the loop, which lets the explanatory comment go. I'll keep the comment that explains why failures default to no-network, reworded to use the name. I still need to confirm that RESULT_CODE_NO_NETWORK really equals 3, because callers probably switch on the raw value. If it differed, this tidy-up would change behaviour. Existing tests should pass unchanged. A useful test would feed a bad URL or malformed XML and assert that the no-network code comes back, and also check that a well-formed document still walks its start tags to the end.